When a card is bound in the add-card flow, the bind request sends the name and ID number that came back with the card lookup instead of what the user typed on screen. The bind request should carry the same on-screen name and ID number that the SMS code request already uses.

In AddCardFirsstActivity, the code request earlier in the flow reads the name and ID number from the on-screen fields. The final WalletApi.bindCard call instead passes cardResult.realName and cardResult.identityNo, and a comment already admits the mismatch. If the lookup result has empty or different values, or the user has corrected the fields, the bind request carries data the user never confirmed and never sent with the code request. So I read the name from nameView and the ID from idCardView, both trimmed as the code request probably does, and drop the comment. bankNo and bankCardNo still come from cardResult, because those are not typed fields.

Another option is to fill the views from cardResult and keep both sources, but that still leaves two places to keep in sync. The bind test should assert that the "realname" and "identityno" sent to bindCardVailCode match what was typed ("Li Lei" and ID_NO), next to the existing mobileToken and phoneCode checks.